From the organization list, users have no way to start a new organization. They can only switch between the ones they already belong to. The list screen should offer a way to create one. It should ask for the organization's name first, and it should refuse to continue while the name is blank, showing an error instead. Once a name is given, the user should be taken to choosing a plan for the new organization. Creating an organization this way must not change which organization is currently selected.

Right now ChangeOrgActivity's setup wires the search box, the cancel and change buttons, and the swipe-refresh colours. The change button starts out disabled with a greyed text colour. None of it leads to creating an organization, even though the plan-selection flow can already create one from a name. The old PlanSelectionActivityTest case opened plans for a new organization called "Branch Office" and landed back on ChangeOrgActivity. So what is missing is the entry point and the name prompt, not the creation itself.

I'll give the create button on the list a click listener that opens a bottom sheet. That fits better than a separate screen, because the only input is a name and the plan is picked next in PlanSelectionActivity anyway. When the user presses next, I trim the entered text. If it is empty, I reveal the sheet's error view and return, keeping the sheet open so they can type. Otherwise I dismiss the sheet and start PlanSelectionActivity with the name under Constants.INSTANCE.getOrgNameKey(). That is probably the extra the plan screen reads when it makes the organization.

A couple of edge cases. A name of only spaces counts as empty because of the trim. The sheet is dismissed before the next screen starts, so it doesn't linger over the plan list. The current organization must stay as it is. The presenters that store a new or paying org id now write it under the polling key instead of the stored org id key, and OrgPresenter writes it before its save request goes out, so that key keeps its value even if the request fails. I still need to check that nothing else reads the old key expecting the new org.

The test should open the list and tap the create button. It then presses next with no name and checks that the error is visible and that no activity was started. Next it enters "Branch Office", continues, and picks the first plan, which should return to ChangeOrgActivity. It should also confirm through the portal that the organization exists on "plan-free", and that the default org id is still "org-1".